In the live room activity, addDanMu builds a list of DanmuEntity that is never used, and ArrayList and List are imported only to support it. This dead code confuses readers and adds needless allocation on each message. Remove it without changing how danmu are shown.

Every time a custom live message arrives, addDanMu in LiveRoomBaseActivity creates an empty List<DanmuEntity>, and nothing ever reads from it or adds to it. The method then builds a single DanmuEntity, danmu4, and fills in its content and avatar from the CustomLiveMsg. That list is dead: it costs an allocation per message and makes readers look for a batching step that does not exist. The java.util.ArrayList and java.util.List imports exist only for it, so they go too. I won't rework the method's name or the danmu4 variable now, because the aim is to remove dead code, not to restructure.

The rest of addDanMu, including how danmu4 is built and passed on, stays as it is. Before dropping the imports I still need to confirm that nothing else in this file uses List or ArrayList; the compiler will catch any use I miss. Since no behaviour changes, there is nothing new to test beyond a clean build and danmu still showing in the live room.